The wallet screen builds its button label and incoming/outgoing icon through lambda classes whose names (StateContent, FlagContent) say nothing about what they render, and which no longer match how these classes are named across the other admin and settings screens. Please bring the wallet screen onto the shared, descriptively named content classes so the code is readable and consistent, with no change to what is shown.

In WalletScreenContent, the button at the 865685020 group gets its content from Z.f_2.b(-1898624690, new StateContent(8, state), composer). The 36-dp icon surface gets its content from new FlagContent(3, incoming). The doc comment on the state field also names StateContent as one of its consumers. These classes take a variant index and a captured value, so they are probably shared multi-variant lambdas. Their names are generic, which makes it hard to tell what is drawn. Elsewhere the same kinds of classes are being renamed. AiWorkspaceContent, for example, is moving from ComposeContentLambda(2, …) to AdminScreenContent(2, …). So StateContent probably becomes AdminScreenContent, and FlagContent becomes SettingsTextContent.

This is a pure rename. I keep the variant indexes 8 and 3, the captured state and incoming values, the composable keys, and the composer flags exactly as they are, so what gets drawn should not change. I update the state field's comment so it names the new class. Any other place that still uses the old names needs a look so the build stays consistent. A test should check that the wallet button and the icon render the same content as before for both values of incoming.